Banner photos stored with a 90 or 270 degree EXIF rotation are downsampled as if they were shown unrotated. This can pick a sample size that decodes them below the target banner dimensions once they are displayed upright, leaving the banner blurry or undersized. Sampling should follow the photo's displayed orientation.

Right now the sample-size loop in BannerStore keeps doubling sampleSize while bounds.outWidth / (sampleSize * 2) is at least TARGET_BANNER_WIDTH and bounds.outHeight / (sampleSize * 2) is at least TARGET_BANNER_HEIGHT. Those bounds are the raw stored pixel dimensions. For a photo with a quarter-turn rotation, the stored width becomes the displayed height. A portrait photo stored sideways gets checked against the wrong targets, so it can be sampled down until its upright width or height falls short of the banner. The rotation value is already read just above the loop, so I can use it directly.

I'll derive an oriented width and height by swapping outWidth and outHeight when rotation is exactly 90f or 270f, then run the loop on those. I'm not rotating bounds or decoding twice, because only the sampling decision needs the oriented sizes. The targetAspectRatio calculation stays as it is. The later crop logic probably still works on the raw bitmap and then rotates, so I need to look at how it uses the sizes. Rotations of 0 and 180 keep the current behaviour. Because the check is exact equality, rotation values outside these four are not treated as swapping.

A useful test is a sideways-stored image whose oriented size just covers the target at one sample size but not at double. It should decode to at least the banner size after rotation. The doc example of 6400x2880 giving 4 should still hold without rotation.